The EU bank account list screen, along with the related EU bank account registration and van request screens, shows no working action bar. There is no title bar and no up/back arrow, so users cannot navigate back from the top. These screens should show their toolbar with an up button, as other screens do.

In onCreate, EuBankAccountListActivity inflates eu_bank_account_list and then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) inside a null check. The theme probably provides no built-in action bar, and the layout probably carries its own Toolbar. In that case getSupportActionBar() returns null until something is registered, so the null check silently skips the up-button setup and the bar never shows. I'll check that the layout defines a view with id toolbar. The fix is to call setSupportActionBar with that Toolbar right after setContentView. I want a layout-level toolbar, not a theme change, because the screens already ship their own toolbar. The existing null check can stay as a guard.

The same gap exists in EuRegisterBankAccountActivity and DralaVanRequestActivity, so I'll apply the same line there. Each one needs the androidx.appcompat.widget.Toolbar import, not the framework Toolbar. In DralaVanRequestActivity the call must come before setTitle so that the intent title reaches the toolbar. A test should launch each activity and assert that getSupportActionBar() is non-null and shows the home-as-up affordance.